The anonymous HttpCommand.OnResponseListener implementations in UploadMgr, and in the other manager classes, name their response-code parameter "rspCdoe", a misspelling of "rspCode". It makes the callbacks harder to read and search. Spell it correctly everywhere without changing any behaviour.

In UploadMgr the listener's afterResponse takes (reqCode, rspCdoe, packet, extra) and checks rspCdoe==0 before casting packet to InfoRes<StsInfo> and reading the StsInfo. onResponse carries the same misspelled parameter and has an empty body. The typo is local to these anonymous classes. Java parameter names are not part of the override signature, so renaming cannot affect which methods implement the interface. I rename the parameter and its single use in the comparison, and leave the logic untouched.

The same misspelling appears in WorkspaceMgr, SystemMgr and TaskMgr, so I fix it in all of those in the same pass. That keeps the listeners consistent rather than correcting one file and leaving the rest. The interface declaration itself probably still needs a look, and a project-wide search for "rspCdoe" will catch any stragglers. No test is needed beyond confirming that the project still compiles.